The screen content lambdas still call the checkup chip composable by a name that no longer exists. They also cast the home card's modifier to the old Modifier type, while the surrounding call sites now pass j3.o_2. This mismatch breaks the build or fails at runtime. The choice options and the home card should compile and render again.

In ScreenContentLambda3, the choice-select branch builds a remembered ChoiceSelectLambda per option. It then passes that lambda to CheckupComposablesKt.SelectableChip. The home-card branch casts this.first to Modifier before calling HomeScreenKt.pelvaniaCard. Meanwhile the holders around it (ActionCall, ParamCall, ProgressLambda, LayoutLambda, HomeContentLambda and ComposeBlockLambda case 18) now carry modifiers as j3.o_2. The cast to Modifier probably no longer matches what gets stored, and pelvaniaCard probably expects j3.o_2 too. That still needs a look. The chip composable now goes by ChoiceOption in CheckupComposablesKt, so the old call target has to follow it.

I'll keep the argument list exactly as it is: option, selected, two nulls, the remembered Function0, composer, 0 and the defaults mask 28. Only the name changes, not the behaviour. The modifier stays read from this.first, with the uiState and callback positions unchanged. A test should check that selecting a choice still fires the remembered callback. It should also check that the home card invokes pelvaniaCard without a ClassCastException.